When a call starts ringing while the voice screen is already listening, that listen keeps running. It can capture the caller announcement or collide with the new phone dialog. Ringing should cut off any running listen, so answering, rejecting or hanging up by voice works reliably.

On a ringing call, the handler mutes the ringer and stops and clears `currentRecognizer`. It also drops any queued listen by removing message 1, then builds a new recognizer for the phone dialog from a `TextResult`. What it never touches is a listen already running on `controller.recognizer`. That listen is probably still using the old grammar, so it can deliver a stale result or hold the microphone when the phone dialog starts listening about 500 ms later. The fix is to cancel that listen right after the queued message is removed, and to update the comment to match. Stopping the dialog alone cannot do this, because the recognizer outlives any single dialog. I still need to check that `cancelListening` is harmless when nothing is listening.

Separately, the timeout path builds its fallback text from a hard-coded numeric resource id. That id probably no longer points at the intended string, so it should be corrected.

A Robolectric test should put the voice screen in front and ring a number. After ringing it should pin that the ringer is silent, that the name prompt is spoken, and that the grammar holds only the answer and reject commands. It should then check that saying answer sends the hook key down and up, and that saying hang up ends the call.